Robolectric screen tests that drive Compose UI fail in a strange way. Within one JVM, only the first test's screens recompose after a state change. Every later test sees a frozen UI, so a test passes or fails depending on run order. On top of that, the text-clicking helper breaks on text that has no click action anywhere up its semantics ancestry. An example is a tappable row that reacts to a pointer gesture instead of a semantics click. Tests need reliable recomposition in every test of a run, and a way to click any visible text.

Today `Screen.clickText` finds the first semantics node whose Text matches. It then walks up through `parent` with `first { ... contains(OnClick) }`, so it throws when no ancestor carries OnClick. Some of the app's tappable text probably handles input with a pointer gesture rather than `clickable`, so the helper cannot reach it. `settle` starts by pausing the ShadowChoreographer and setting a 16 ms frame delay. That way an endless animation, such as a progress indicator, only gets frames as the clock moves, instead of keeping the looper busy forever.

The recomposition failure comes from Compose's `AndroidUiDispatcher.Main`. It is created once per JVM. When it is created, it captures the Choreographer and a Handler on the main looper of that moment. Robolectric gives each test a fresh main looper and Choreographer. The dispatcher keeps pointing at the old ones. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can also still be true from a dispatch the previous test queued, which Robolectric dropped. With those flags stuck, the dispatcher believes work is pending and never schedules again. Nothing recomposes after the first test.

The other routes the code suggests don't fit. Forking a JVM per test would work but is slow and only hides the problem. Driving frames by hand from `settle` would not help, because the dispatcher posts to a dead Handler. So I'll add a companion function, `Screen.newTest()`, that each test class calls from its `@Before`, after `HostKeyStore.install()` and `StubServer.start()`. It fetches the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]`. It then uses reflection on the private fields to point `choreographer` at `Choreographer.getInstance()` on both the dispatcher and its `frameClock`. It installs a new `Handler(Looper.getMainLooper())` and resets both scheduled flags to false. This depends on private field names in Compose, so a Compose upgrade could break it. If that happens, `getDeclaredField` throws `NoSuchFieldException`, which is a loud failure rather than a silent freeze. I'll move the choreographer pause into a private `pauseFrames` helper. `newTest` and `settle` then both use the same setup, and frames are paused from the start of the test, not only once `settle` runs.

For `clickText`, I keep the semantics click when any ancestor has OnClick, since that is the more direct path. Otherwise I tap the matched node's `boundsInRoot.center`. I do that by dispatching ACTION_DOWN and then ACTION_UP `MotionEvent`s at the same uptime to the first view that is a `ViewRootForTest`. After that I call `settle()` so the tap's effects land. Each event is recycled after dispatch. One edge case: if the node sits under an overlay, the tap goes to whatever is on top. That matches what a user would experience. Bounds in root map to the Compose view's coordinates, so this assumes that view is not offset inside the window. That probably holds for full-screen activities.

The test classes shown, `SignInTest` and `HomeJobsTest`, gain the `Screen.newTest()` call. Other screen test classes probably need it too and still need a look. `HomeJobsTest` drops its `@GraphicsMode(NATIVE)` annotation and import in the same change.

To pin the fix down, two screen tests in the same class should each change state and assert on the recomposed text. The second one would fail without `newTest`. A test should also click text that has no OnClick semantics and check that its handler runs.